The quiz list screen (FzFrag) names its adapter adapterDramaDetail, a name evidently carried over from a drama-detail screen, and its item-click handler casts to a variable called as1. Neither name says what the code holds, which makes the fragment harder to read and maintain. Rename both to describe their role in the quiz list, with no change in behaviour.

FzFrag keeps a lazily built AdapterTcRVtt that registers the fragment as its item-click listener. The fragment sets it on rvFz with a LinearLayoutManager and fills it from list3 through setNewInstance. The property is called adapterDramaDetail, but this screen is a quiz list: a tap on an item whose mmtt is "0" opens FragDt.newInstance(1, position) full screen. In onItemClick the safe cast to AdapterTcRVtt goes into as1, and the method returns early for any other adapter. Both names mislead, so I'm renaming the property to adapterQuiz and the cast result to quizAdapter. The same cleanup is going through related screens, for example FragItemttt's adapter becoming adapterMovie and FragDt's answer and popup fields.

This is a pure rename. The lazy initialisation, the listener wiring, the cast-or-return guard and the mmtt check stay exactly as they are. adapterQuiz is private, so only this file's references to it need updating: the adapter assignment, setNewInstance and the declaration. I'll confirm nothing else refers to the old name, then build. A regression check only needs to confirm that the list still fills from list3 and that tapping an item still routes on mmtt.